The address screens pass bare integers to say what they want. The manager screen uses 2 to modify and 3 to delete when it calls the address-operation request. It uses 1 and 0 for the "data_mode" extra when it opens the edit screen for a new or an existing address. The edit screen uses 1 and 2 to add or modify. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one. Both screens should name these operations and modes from one shared definition. Behaviour must not change.

In the address manager today, the modify path copies fields into a tempAddress and calls ProtocolInteractUtil.operateAddress with the literal 2. The delete path calls it with 3. The create button puts "data_mode" = 1 on the intent for AddressEditActivity, and the edit path puts "data_mode" = 0 together with "data_address". The edit activity already compares modeType against MODE_TYPE_NEW. So the mode values already have names there, and the manager just doesn't use them. For the request type, the edit activity sets reqType to 1 or 2 with no name attached.

The real problem is that the same number means different things in different places. In the manager, 1 is the "new" mode for the intent. In the edit activity, 1 is the "add" request type. The two sets overlap, and a reader has to keep them apart in their head. If someone changes the protocol numbering, they have to find every literal by hand.

I'll point the manager's intent extras at AddressEditActivity.MODE_TYPE_NEW and MODE_TYPE_EDIT, because the receiver already reads against those names. I'll put the request types under OperateAddressReq.ReqType with the values add, modify and delete. That keeps them next to the request they describe instead of in either activity, and both activities can import OperateAddressReq. I could have added private constants in each activity, but that would copy the numbers again. A Java enum would need a change to the operateAddress signature and to whatever builds the request body, which is more than this tidy-up calls for. The operateAddress parameter probably stays an int, so the ReqType members have to be int constants.

The edge case is keeping the values exactly as they are. I need to confirm MODE_TYPE_NEW is 1 and MODE_TYPE_EDIT is 0. I also need to confirm add, modify and delete map to 1, 2 and 3, because the server interprets these numbers. In the same two success callbacks, there is a bare resp.getRespBody() call whose result is thrown away. I'll drop it. The null check in the if condition already calls the method, so only a redundant call goes away.

A test should check that OperateAddressReq.ReqType.add, modify and delete equal 1, 2 and 3, and that the two mode constants equal 1 and 0. It should also check that opening the edit screen from the create button and from an item's edit action passes those modes. A modify or delete from the manager should send the matching request type and then reload the list through getData() when the response has status 200 and a body.